The home activity still imports InputClickListener, createHomeDialog and getCartNum from the old com.erp.aiqin.aiqin.util package. Those utilities are being moved to com.erp.velvevo.velvevo.util. The activity needs to pick them up from the new package so it keeps compiling and behaving the same.

Right now this activity imports InputClickListener, createHomeDialog and getCartNum from com.erp.aiqin.aiqin.util, alongside setBuryingPoint from the same package. Those three utilities are being relocated under com.erp.velvevo.velvevo.util. Once they move, the old import paths will no longer resolve, so I repoint the three imports. Their call sites stay untouched because only the package changes, not the names or signatures.

I leave setBuryingPoint, the fragment imports and the com.erp.aq.yxx.R import pointing where they are. It looks like this is a piecemeal migration rather than a blanket package rename, and I should check that setBuryingPoint really does stay in the old util package. Other callers of these three functions probably need the same import update, so I'll search the project for the old paths. The check here is simply that the build compiles. If possible, I'll also run a quick smoke test that the home dialog still shows and the cart count still updates.